During Chase Pay setup, the retry/failure outcome is reversed. When the CCMAC lookup succeeds but returns no Chase Pay CCMAC, the user is offered a retry, but nothing about that is transient. When the service reports a wallet-level error, which may recover, the user gets a hard failure. Retry should be offered only for wallet errors, and missing CCMAC data should be treated as a failure.

In the CCMAC request callback inside ChasePayBusiness, onSuccess casts the data to GetCCMacforChaseWrapper. If the wrapper or its getChasePayCcmac() is null, it calls callback.onRetry(). onError always calls callback.onFailure() and never looks at why the service failed. A missing CCMAC in a successful reply is a data problem, and retrying will probably hit the same thing, so that branch should fail. The case worth retrying is a wallet error from the MPP backend.

I'll cast error.getErrorResponse() to MppErrorResponse and call onRetry only when it is non-null and its getStatus() equals MppResponseStatus.WALLET_ERROR. Every other error still goes to onFailure. I'm relying on this service always returning an MppErrorResponse payload. That needs checking, because a different type would make the cast throw, and an instanceof guard would be the fallback. Tests should cover four cases: a null CCMAC gives failure, a WALLET_ERROR status gives retry, another status gives failure, and a null error response gives failure.